The test support helpers that reset the process-wide singletons, the favourites store and the shared model, each carry their own hand-rolled reflection: look up the field, make it accessible, set it to null, and wrap checked exceptions. It is noisy and repeated. The resets should read as one plain statement each, using the Robolectric tooling the tests already rely on, with behaviour unchanged.

Right now `launch()` and `forgetModel()` each fetch the static "instance" field (on `FavouritesDatabase` and on `TrendTrackerModel`) through `getDeclaredField`, call `setAccessible(true)`, set it to null, and rethrow any `ReflectiveOperationException` as an `AssertionError`. The effect is correct: a fresh activity starts without a stale favourites store, and a simulated new process starts without a model. The problem is only the boilerplate. Robolectric's `ReflectionHelpers.setStaticField(Class, String, Object)` does the same lookup-and-set in one call, and the other test classes already use `ReflectionHelpers` for instance fields, so switching keeps things consistent. I don't see a reason to write a shared private helper here when the library already offers one.

What I need to watch is that a missing or renamed field still fails loudly. The helper probably throws an unchecked exception in that case rather than an `AssertionError`, which is fine for a test. After the switch the `java.lang.reflect.Field` import is unused and goes, and the `ReflectionHelpers` import comes in. Existing tests that go through `launch()` and `forgetModel()` should behave the same, so they are what pins this down.